Several names in the game state class say something other than what they do. The field holding the story stage is called attackTarget, even though StoryScreen, the front end and the boss's dialog checks all read it as a stage number. The setter for attackPhase is called setState, which is easily confused with changeState. The hook that draws the boss is called drawAimIndicator. These names mislead anyone reading or testing the level flow. Each should be renamed to match what it does, with no change in behaviour.

GameState keeps an int attackTarget. Outside a level, GameEngine.getState copies profile.stage into it on the front state. StoryScreen then switches on it to choose its frames and to decide on the black background for stages 11 and 8. Inside a level, LevelScene sets it to 28 before a dialog, and Boss compares it with 4 and 20. In GameState, the dialog-close path returns to the hub when it equals 28. Every one of these uses treats the field as a story stage, so I'm renaming it to storyStage and updating the comments on the class and the field to match. setState(int) only assigns attackPhase. Next to changeState(int), which really does change currentState, that name invites mistakes, so I'm renaming it to setAttackPhase. drawHud calls drawAimIndicator, but the LevelScene override draws the Boss when currentEnemy.kind is 13. The aim ring is drawn separately in drawHud, so drawBoss is the honest name, and the drawHud comment no longer needs the parenthetical.

This is a pure rename, so every reference has to move with it. That covers LevelScene's override, its changeState fall-through from state 3 and its attackPhase handling, Boss, GameEngine, StoryScreen and BossTest. Other callers probably exist and still need a search. A stale override named drawAimIndicator would compile but would quietly stop drawing the boss. Making the override final in LevelScene doesn't catch that, so I'll grep for the old names.

I'm keeping LevelScene's attackPoint consistent too. It is only the player's start position, so it becomes startPoint. The tests only need their field references updated. BossTest's checks that storyStage is 4 and that the dialog stage matches still pin the behaviour down.